After paging through one user's results and then switching to a different user, the list keeps the old page size and may still have load-more turned off. The new user's data then comes back wrong or stops loading early. Each new user should start paging from scratch, with load-more working again.

In UserFragment, requestUserData stores the requested user in this.user and fires the request. The doc comment says each call replaces membersList with the whole reply rather than appending, so paging probably works by growing pagesize. Neither pagesize nor the lv_user load-more state is reset when the user changes. After scrolling one user to the end, a new user is requested with the enlarged pagesize, and load-more is probably still disabled. The sibling fragments for singles, music lists, singers and albums have the same flaw, and they get the same fix, though singles resets pagesize to 20.

The fix is to compare the incoming user with this.user before it is overwritten. If they differ, I put pagesize back to 10 and call lv_user.setEnableLoadingMore(true). A load-more call passes the same user, so its accumulated pagesize must survive, which is why I only reset on a change. I use TextUtils.equals because it handles a null this.user on the first call. A test should check that switching users resets pagesize and re-enables load-more, and that repeating the same user leaves both alone.